When the AS400 connector answers a list request (for example customers) with a reply that has no value, the gateway hangs. It keeps sending the same FUN request forever and never returns. A reply without a value should lead to a single request, a logged warning and a null result handed back to the caller, so that a bad backend answer cannot lock up a request thread.

Today the non-mocked branch wraps getXmlFun(fun) in a while loop. The loop only ends once the response is non-null. If the connector legitimately replies with a null payload, the loop re-sends the request on every pass and spins forever. Each pass is a new round-trip to the hub, so it floods the backend as well as blocking the caller. There is no retry limit or backoff that makes this a deliberate retry policy. So I am removing the loop entirely rather than adding a counter: call getXmlFun once and, if the result is null, log a warning naming the fun through service.logWarning, then return the null. Callers such as getCustomers will now see null. Whether their downstream transformers cope with that still needs a look.

While here, getPathFromResourcesFolder leaves its BufferedReader open. I am putting it in try-with-resources, which means handling the IOException from close. I log it via service.logError and fall back to an empty string. The test should make the fake hub answer null, check that getCustomers returns null within a preemptive timeout so a regression cannot hang the suite, and check that exactly one message was sent.